The picture viewer crashes when it is opened without a picture URI. It shows a "picture not found" toast but keeps running with no pager, and later lifecycle code, including teardown, uses that pager. The screen should simply close after the toast. The viewer also still uses the old interstitial setup, while the other ad screens are moving to the shared interstitial handling. It should load and show interstitials the same way they do. The result should be a viewer that never crashes on a missing URI.

Today onCreate handles a null intent URI by showing the picture_not_found toast and then carrying on. pager is only assigned in the else branch, and the existing comment admits that onStart and onResume then use it unset. onDestroy also calls pager.destroyDrawingCache() and pager.setAdapter(null) with no check, so even a clean shutdown would throw. I want the null-URI branch to call finish() and return. Calling finish() inside onCreate means onStart and onResume probably never run, but onDestroy still does. So I guard the pager calls there with a null check, the same way pictures is already guarded. adMob is started before the URI check, so adMob.destroy() stays safe unguarded.

For ads, the activity currently builds an interstitial with InterstitialBuilder and stores it through app.setInterstitial. The key handler shows it with getInterstitial().show(new PictureInterstitialListener(this)). The other screens are moving to InterstitialManager with requestAd() and showWhenReady(...), so this file does the same. It uses setInterstitialManager and getInterstitialManager, and the listener becomes PictureAdCloseListener, which I still need to check exists with a matching constructor. The refresh and exit click listeners, which reach parent.app, are being changed the same way. While here, I replace the pager.a(...) call, whose name is unclear, with setOnPageChangeListener so the listener is wired explicitly.

A test should launch the activity with no data URI and confirm that it shows the toast, finishes, and gets through onDestroy without an exception. A second test should check that the interstitial path in the key handler, where v % 3 == 0 returns false, calls showWhenReady on the application's manager.